Logging is spread across several entry points in the driver app: Logger, LogUtil, ErrorReporter, and a mix of LogFacade methods such as log, logException and exception. The wanted outcome is that every call site goes through one logging facade with consistent level-named methods, so logs behave predictably and the older entry points can later be retired.

In VipBalanceActivity, the fee-refresh block calls Logger.d("zzzzzzz", "" + cashAmount) inside a try before setting totalFeeView and binding feeDetailHelper, and the file imports belvivo.sdk.log.Logger. Other call sites use LogFacade.log, logException, exception, LogUtil.errorLog or ErrorReporter.report. The problem is simply that there are too many ways to log. I'm moving everything onto LogFacade's level methods (debug, info, error). A debug call is the natural fit for Logger.d. I'm also keeping the odd "zzzzzzz" tag and the message exactly as they are, since renaming them isn't part of this work.

The change here is small. I swap the import and the one call, and the rest of the try block is unchanged. The same pattern repeats elsewhere, for example BusinessBalanceActivity's fully qualified Logger.d, FenceDiseaseView's Logger.log becoming info, and ErrorReporter.report becoming error. I still need to check that LogFacade.debug is present and accepts (String, String), that no Logger references remain in this file, and that debug output is still filtered the way Logger.d's probably was in release builds. There's no behavior to test beyond compiling and confirming the log line still appears at debug level.